In the password settings screen, two private helpers are named `startLockerService` and `saveLockerSettings`. Neither does what its name says. One only updates the text of the lock-delay row, and the other applies the stored digit count to the digit row and the time-passcode row. The same misleading pair of names appears in several other activities. This screen should use names that say what the code does, so readers stop guessing and stop adding comments to explain it.

Today `startLockerService` in this activity starts no service. It reads the configured delay in milliseconds and sets a label for 0, 15, 25, 35, 45 or 60 seconds, and any other value leaves the text alone. `saveLockerSettings` saves nothing to storage. It reads `UNLOCK_PASSWORD_DIGIT` from `configStore`, hides the time-passcode row when the value is above 4, and sets a label only for 4 to 8. Nearby comments already exist to explain these names ("Here this only sets the delay label"), which shows the names are the problem. I will rename them to `refreshDelayLabel` and `applyDigitCount`. This is a pure rename. Bodies, call order and conditions stay the same.

Each helper has two callers: the setup code and `onActivityResult` for request codes 80 and 96. All of them must switch together. `applyDigitCount` must still be called only inside the digit-style branch, because it needs `digitLayout` and `digitText`, and those are looked up only there. The other activities with the same pair of names (the crop screens and the backup screen) get their own names that fit what each helper does there. They are not given one shared name, because the bodies are unrelated. A test needs to check only that the delay label and the digit labels still update both on first display and after returning with request codes 80 and 96.